This view model is hard to read and maintain. It relies on a live-data type and request/response types whose names (s_2, l(), d(), a field-style body) are unclear. Other view models in the app now use AndroidX LiveData and Retrofit request and response types, and their result callbacks take those types. This class should follow the same convention, so that it matches its base class and callback contract and can be read without guessing what each accessor does. The loading, hide, feature and error behaviour must stay exactly as it is today.

Today WebsiteDestinationsViewModel holds its observable state in fields of an unclear type, s_2. It writes values with l() and reads them with d(). Its onSuccess2 override takes RestRequest and RestResponse from a rest package, and its onFailure override takes RestRequest. The response body is read as a plain field, and the request URL is reached through rawResponse.request.url. The controller is obtained with getController(l(), ...), where l() appears to return the application context. None of these names tell a reader what they are. The other view models that change alongside this one, such as FlightBookingViewModel and WebsiteImagesViewModel, move to MutableLiveData and retrofit2 Call and Response. The callback contract is therefore probably changing for every implementer, so this class has to move with it or it will stop overriding the callbacks.

The mapping is mechanical. s_2 becomes MutableLiveData, l(value) becomes setValue, and d() becomes getValue. The RestRequest parameter becomes Call<?> and the RestResponse parameter becomes Response<?>. The body field becomes body(), and rawResponse.request becomes raw().request(). The context argument becomes getApplication(). That last step assumes OnboardingViewModel extends AndroidViewModel, which I still need to confirm. I could use postValue instead of setValue, but that would change delivery timing and could merge quick successive updates to hideStatus or featureStatus. The code deliberately sets a fresh Object for each of those. Using setValue keeps behaviour the same, provided the callbacks arrive on the main thread. I still need to check that in the rest controller.

The branch logic must not change. For REQ_GET_WEBSITE_DESTINATIONS, a null or empty results list sets SHOW_ERROR_VIEW on every page. The featured fetch is triggered only when requestStage is 1, and requestStage is incremented after that check. Featured and hidden lists are only ever appended to. publishDestinations runs only after the hidden response arrives. It merges pendingDestinations into the existing value, or into a new list if there is none, and then clears the pending map. Hide and feature build a new mapped list rather than editing the current one. Every failure path in onSuccess2 for hide, unhide, feature and unfeature still sets the status object, so observers see completion there. onFailure sets only errorState and never the status fields.

The unhide and unfeature branches parse the destination id from the path segment at index size minus 2 of the request URL. A non-numeric segment, or fewer than two segments, throws an exception. The catch sets SHOW_TOAST_MESSAGE, and the finally block still sets hideStatus or featureStatus. The new chain still reaches url and pathSegments as fields after raw().request(). I need to check that against the HTTP client version the project uses, because some versions expose them only as methods.

Other parts of the project change too. The base class and the callback interface must declare the Retrofit types, or this override will not compile. The rest controller that dispatches callbacks must pass Call and Response. Any fragment observing destinationsLiveData, hideStatus, featureStatus or errorState should already work against LiveData, but I should confirm it does not call the old single-letter accessors.

Tests should drive onSuccess2 with fake Retrofit responses. They should check that an empty results list produces SHOW_ERROR_VIEW. They should check that a successful hidden fetch publishes the pending destinations and clears the map. They should check that a request URL ending in segments such as "a", "42", "b" unhides destination 42 and sets hideStatus. They should check that a malformed path still sets both the toast error and hideStatus. Finally, onFailure for a hide command should set SHOW_TOAST_MESSAGE and leave hideStatus untouched.